When the month statistics screen's view setup runs more than once for the same fragment, it attaches another page-change listener to the content pager each time. One swipe then fires several listeners, which can fetch the same detail data more than once. Each swipe should be handled once.

In MonthFragment's setup code, an anonymous ViewPager2.OnPageChangeCallback is registered on content.content and never unregistered. `content` is a lazy property, so the same container and pager survive the view being rebuilt. When that setup code runs again, probably after returning from the back stack, a second callback is added next to the first. onPageSelected then runs once per stale callback. The guard inside it only stops a repeat fetch when the model already reports that page, so duplicate callbacks can probably still call model.getMonthStatisticsSubjectDetail more than needed. The old callbacks also keep old closures alive.

I'll keep a reference to the callback in a nullable field. Before making a new one, I unregister any earlier one, then create and register the replacement. A one-time flag would also work, but holding the reference lets me remove it cleanly. The same pattern goes into the other MonthFragment, YearFragment and HomeFragment's banner. A test should recreate the view and check that one page change triggers at most one fetch.